In FlyCheck, several single-line `if` blocks end with a stray semicolon after the closing brace, for example `if (temp) {break;};`. Linters and code-quality scans flag these empty statements. They should be cleaned up so the class reads cleanly and stops producing warnings, with no change in behaviour.

The ground-check loop walks `d1` and `d2` from -0.3 to 0.3 in steps of 0.3. Inside it, guards on `temp`, which is copied from `debugMode`, break out of both loops. The jump-boost method has a similar guard that returns `hasBoost ? 1 : 0`. All three guards are written as a braced block followed by a redundant `;`, which the compiler treats as an empty statement. It does nothing, but static analysis reports it as noise.

The smallest fix is to drop the trailing semicolon and leave everything else exactly as it is. I am not restructuring the `temp` guards or changing the loop logic, because that would go beyond a cosmetic cleanup and could change the break and return behaviour. Other files probably have the same pattern and also need a look. No behavioural test is needed. Existing tests for ground detection and jump-boost amplifier should still pass unchanged.